When the fixed-format controller renders the page more than once, the second successful attempt fails: it tries to schedule the same ping task again, and a TimerTask can only be scheduled once. The ping should be rearmed for each successful render, and only after a render that actually succeeded. Close should still stop whichever ping is running at that moment. Separately, posting the navigation state should go through the navigator accessor and not read the field directly.

Right now `refreshTask` is a final field, created once. The render path builds a new `Timer` every time and calls `scheduleAtFixedRate` with that shared task. The field comment already says a cancelled TimerTask cannot be scheduled again, and the same rule applies to one that is already scheduled. So a second render, or one after close, probably throws IllegalStateException. The scheduling also isn't tied to the `rendered` flag. I'll make the field non-final, and when `rendered` is true I'll build a fresh `PingTimerTask(readerSdk)` and schedule it on a new Timer. Close cancels `refreshTask`, so it will cancel the newest one. The old Timer from an earlier render keeps its thread and its task, and I need to check whether that task gets cancelled anywhere. Close also has to handle `refreshTask` being null if nothing rendered, which means removing the field initializer, probably in the constructor, and adding a null check in close(). That still needs a look. A test should render twice without an exception, confirm a failed render schedules no ping, and confirm close cancels the current task. In the navigation-state post I'll switch from `bookNavigator` to `getBookNavigator()` so any override or lazy setup in the accessor is respected.